In the hot AI notice list, tapping share on a row and then having the list refresh or reload before the share response returns can produce a share image for the wrong row, or crash if the position no longer exists. The share should always use the row that was tapped.

Right now the share click in AllHotAINoticeListActivity records only `sharePosition`. `sentenceShareSuccess` then looks up `mZhiAdapter.data[sharePosition]` when the response comes back, because the `SentenceShareBean` response does not say which row it belongs to. If the adapter data is replaced in the meantime, by a refresh or by paging, that index may point to another item, or it may be out of range. I want to capture the tapped `CompanyDetailSentenceBean` itself at click time, in a nullable `shareBean` field. The success callback uses that object and returns early if it is null.

I'm keeping `sharePosition` because other code may still read it, which I need to check. A second click before the first response still overwrites the saved item, just as the position used to be overwritten. The sibling list activities get the same treatment so they stay consistent. A test should start a share, refresh the list, then deliver the response, and check that the image is built from the originally tapped bean.